The TaskDispatcher callback adapter does not compile. Three of its roles reach into library internals that have no public API: the swipe-dismiss action on material's SwipeDismissBehavior, the kotlinx.serialization module-collector callbacks that register straight onto SerializersModuleBuilder, and the Glide ContentResolver stream factory. No app code constructs a dispatcher of those kinds, yet their presence blocks the whole build.

The class should build again against public APIs only. The kinds the app does use (home tiles, refresh, search, requests, flash messages) must keep behaving as they do now. The left-out code should stay on record so it is not lost.

TaskDispatcher is one class that holds a `target` and a `kind` and implements a long list of callback interfaces. Most callbacks switch on `kind` or cast `target` to whatever type that role expects. Three of those roles don't compile. `swipeDismiss` calls `canSwipeDismissView`, `swipeDirection` and `listener` on a SwipeDismissBehavior. `polymorphic`, the two `contextual` overloads, `polymorphicDefaultSerializer` and `polymorphicDefaultDeserializer` call `register*` methods on SerializersModuleBuilder, passing a trailing `true`, and build `ContextualProvider` values. `openStream` calls the UriDataFetcher constructor with a ContentResolver. None of these members is reachable from outside its library, so the file cannot be built as long as those bodies stay in it.

The code points to two ways out. One is to reimplement each role through the libraries' public surface. The other is to stop TaskDispatcher from claiming those roles at all. As far as I can tell, the app never creates a dispatcher of the swipe-dismiss, serializers-module or ContentResolver-stream kinds. Rebuilding library behaviour that nothing here calls would be speculative work. It would also keep TaskDispatcher tied to how those libraries dispatch internally. So I'll drop those roles from the class. That means removing ViewCommand, SerializersModuleCollector, TaskRunner and TaskEventListener from the supertype list. It also means deleting `swipeDismiss`, the five serializer-module overrides, `openStream` and `createLoader`, along with the imports only they used (ContentResolver, Uri, View, the Glide and material classes, the kotlinx.serialization types, KClass). `createLoader` went with `openStream` because it returned a UriTaskLoader wrapping this dispatcher, and that loader belonged to the same stream-factory role. I'll keep the removed code word for word in a separate note that stays out of the build, so the behaviour is still on record.

Removing supertypes is what can break callers. Anything that passes a TaskDispatcher where a TaskRunner, TaskEventListener or ViewCommand is expected will stop compiling. I'll search for those uses across the project. I also need to check who calls `createLoader` through a TaskLoaderRegistry, and whether anything still relies on the dispatcher being a SerializersModuleCollector. The remaining interfaces stay as they are: FlashMessageListener, RequestContext, RefreshListener, RequestCallbacks, SearchQueryListener and StringListener.

A second compile problem sits in `handleEvent` and the other request callback. Both do `(target as HomeTileHandler).activity.runOnUiThread(...)`. HomeTileHandler's `activity` is probably declared nullable, so these calls need an explicit non-null assertion before `runOnUiThread`. One posts a `BradaLorRunnable(this, 16)` and the other an `ActionRunnable(6, this, data)`. I'll add the `!!` at both sites. With it, a handler whose activity is null throws a NullPointerException at that point. Whether a detached handler can ever reach these paths still needs a look. The existing cast of `data` to ArrayList already assumes a non-null list on the HomeTileHandler path, as the comment there states.

Nothing else about dispatch changes. The `when (kind)` branches in `handleEvent`, the request callback and `dispatchRun` keep their cases. `UrlUtils.process(data, true)` still runs on the calling thread before the UI-thread post. `onString` stays a no-op.

A test should first pin down that the module compiles without any of the three left-out roles. Beyond that, it should check that a HomeTileHandler-targeted dispatcher still processes the list before posting to that handler's activity on the UI thread. It should also check that the `else` branch still posts an ActionRunnable carrying the received data. It is worth recording in a test what happens when `activity` is null, so that behaviour is visible rather than assumed.